VerifyOpenFile, along with the other storage-feature use cases, services, repositories and managers, has no injectable constructor. A dependency-injection graph therefore cannot build it from its dependencies. Make these classes constructor-injectable so the storage module can be wired through the DI framework instead of by hand.

VerifyOpenFile is a UseCase<File, VerifyOpenFile.Params> whose single dependency, GetCachedDecryptedFile, comes in through a plain primary constructor. With no javax.inject annotation, a JSR-330 container such as Dagger or Hilt has no way to construct it. Something has to instantiate it by hand, probably a manual module or factory. The same holds for the sibling classes across the storage feature: Retrofit-backed services, Dropbox use cases, repositories and WorkManager-based managers.

The smallest fix is to mark the existing constructor with @Inject and import javax.inject.Inject. Writing a @Provides method per class would duplicate the constructor's signature and drift out of sync with it. Constructor injection only works if the container can supply every parameter. GetCachedDecryptedFile needs to be injectable or bound itself. The interfaces and framework types used elsewhere, such as Retrofit, Context and the repository interfaces, still need a look for existing bindings. For internal implementations like DownloadRepositoryImpl, the interfaces need a @Binds declaration. Any old manual construction should be removed so there is only one source of truth. A test should at least confirm that the graph compiles and that VerifyOpenFile resolves with its dependency.